Dialogs in the app set their custom title, body and button fonts through a short method called `c` on the MaterialDialog. That method is not part of the material-dialogs 3 API we build against, so these calls stop the app from compiling. The dialogs must keep their custom fonts and the app must build again.

In AddTodoView the group picker gets a typeface from FontUtils, builds a MaterialDialog, and calls `dialog!!.c(tf, tf, tf)` before setting the title "清单选择". The same `c(typeface, typeface, typeface)` pattern appears in many other dialogs. material-dialogs 3 has setters for the title, body and button fonts, but they are `internal` to its core module, so Kotlin code in our module cannot call them. In bytecode they are public methods with `$core` mangled names, and Java code can call those.

My plan is a small Java utility, `DialogFonts.apply(dialog, title, body, button)`. It calls `setTitleFont$core`, `setBodyFont$core` and `setButtonFont$core` and returns the dialog, and every `c(...)` call will use it. It has to run before the title and message are set, which keeps the current order. The helper depends on mangled names, so a library upgrade could break it. A test should open this chooser and check that the title and buttons use `tf`.